Coroutine launches in ActionRunner currently go through an opaque helper, `d0_2.z`, called with positional nulls and a magic trailing `3`. At each call site it is hard to tell that this simply starts a coroutine on the view model's scope with default settings. These launches should read as ordinary coroutine launches, so that intent is obvious and behaviour stays exactly the same.

In cases 0, 18 and another later case, ActionRunner starts work with `d0_2.z(viewModel.viewModelScope, null, null, job, 3)`. Here `job` is `SchoolListJob`, `ProfileJob` or `QuizSelectJob`. The two nulls and the `3` look like a default-argument mask for a launch with no extra context and default start. That matches how the same call is being replaced elsewhere: JobLauncher and StateUpdater now use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In Kotlin, the direct equivalent is `viewModelScope.launch(block = ...)`. That call leaves context and start at their defaults, so I import `kotlinx.coroutines.launch` and drop `ni.d0_2`.

I pass the job object through the named `block` parameter, not as a trailing lambda. That keeps each existing job object unchanged; wrapping it in a new lambda would add a second coroutine body around it. The captured `selectedQuiz` in the quiz case must still be read before launching, so the click-time selection is kept. Each branch still returns `unit`. Other files that still import `ni.d0_2` probably need the same treatment. A test should check that each action starts its job on `viewModelScope` immediately, and that the quiz job receives the quiz selected at click time.